The journey-making screens hand off to the journey detail screen with bare literals. They pass "in_type" as 2 and set result code 1001, and these numbers are repeated across several activities. On top of that, many local variables and parameters carry the "m" prefix that is meant for fields, which makes the code harder to read. The literals should be replaced with named values, and locals renamed in plain style. Behaviour must stay unchanged.

In ThemeChoicePlanHotelActivity, onSuccess builds an intent to JourneyAllActivity. It puts the journey in the static JourneyAllActivity.mJourney, puts "in_type" as the literal 2, clears mLineParams, calls setResult(1001) and then onBack(). The same pattern appears in ThemeChoiceActivity, the WishChoice activities and JourneyAllSettingActivity. A raw 2 or 1001 says nothing about what it means, and the copies can drift apart. I'll use JourneyAllActivity.TYPE_MAKE for the in_type and CODE_RESP for the result. It makes more sense to put them where they are owned: the type on the receiving activity, and the response code where the subclasses can reach it, probably on a shared base class. A local constant in each file would only copy the duplication. Both constants must keep the values 2 and 1001, or callers that check the result code and JourneyAllActivity's in_type handling will break. Any other caller still passing the literal needs a look too.

I'll also rename m-prefixed locals. removeLineNoSelectTeam's mTeams becomes teams, and the temporary mJourney goes away by passing arrJourney[0] straight to onSuccess. None of this changes behaviour. A test only needs to confirm that the started intent still carries in_type 2 and the activity result is 1001.